The FAQ and legal pages open, but they show almost nothing. The FAQ page has only its header and back arrow, with no questions or answers. The file viewer, the route "fileviewer/{code}" used for terms, privacy and about, prints the code itself (for example "cgu") instead of the document's text. Users who follow the profile's FAQ, terms or privacy links, or the booking form's terms link, see an empty or meaningless page.

The FAQ should list its questions and answers. Each legal page should show the full text of its document, and it should still scroll under the back arrow.

Today `MenuRenderer.Content` draws a column holding the header row: a back button and a bold "FAQ". There is nothing below it. `LegalContent` takes the route's code as `content` and renders `content.orEmpty()`, so the terms page shows the literal "cgu". The current tests only check that "FAQ", "cgu" or "privacy" appears, and because the code is echoed, they pass without any document being shown. That is why the gap went unnoticed.

For the FAQ, I don't want to write new row composables. `LambdaHandler` kind 6 already builds an FAQ list body: it calls `items` over a list of question/answer string-id pairs using `LabeledListItem`, then adds a trailing item. I'll give `Content` a `LazyColumn` whose content is `LambdaHandler(faqList, coroutineScope, lazyState, 6)`, with a remembered list state and coroutine scope. `faqList` is a private list of `R.string.faq_question_n to R.string.faq_answer_n` pairs. In `LambdaHandler`, the `items` call may need an import and no cast to resolve against the right overload, so I'll adjust that. For the legal page, the code names an asset, `<code>.txt`, and `LegalContent` will read it through `LocalContext`. The read goes inside `remember(content)` so it isn't repeated on every recomposition. A null code still yields empty text. A code with no matching asset would throw when the asset is opened. I'm not handling that case here, and it probably deserves a look later.

The tests need to prove that real content is shown, not just a title or the code. On the FAQ, I'll assert that a question's text appears alongside "FAQ" in both test paths, each checking the question string its own test expects. For the legal pages, a helper `assertShowsText` will require some text node that starts with the document's title ("Terms of use", "Privacy policy") and has non-blank text after it. That rules out both the bare code and a title-only file.

The terms page is reached two ways, through ActionInvoker 26 and through the booking form's `DispatchAction(7)`, so both should be checked. The back arrow still has to return to the FAQ route. I'll also update the class doc to say where each page's text comes from.